The mapping helpers that convert orders and route stops between network and UI forms are split across packages. This presenter imports them from com.gartebex.model, while another screen imports some from com.gartebex.data. They should live in a single place, and every caller should import them from there.

The order-options presenter imports toNetworkOrderSummary, toNetworkRouteStop, toUiOrderSummary and toUiRouteStop from com.gartebex.model. The my-address presenter gets pointToLocation and toNetworkOrderSummary from com.gartebex.data. The same conversion is reached through two packages, which is confusing and probably points at duplicated or moved-around extension functions. I am gathering these geo and route conversions into one com.gartebex.geo package. The order-options presenter then only needs its import lines changed. The call sites stay the same because the function names don't change.

Tariff and TariffOption are plain model types, so they stay in com.gartebex.model. Only the converters move. I still need to search the project for any other imports of these functions from the old packages, and check that no leftover copies stay behind to cause ambiguous-overload errors. A clean compile is the main check. An existing mapper test could confirm that the relocated functions still map fields the same way.